On the rating categories editor, pressing Back on the first step should undo this visit's changes. Today it only switches predefined categories off, so a category that was on and got switched off stays off after Back. Back should restore each category's earlier state.

Right now onBackPressed, at step 0, walks editedCategories from first to last. It deletes user-defined categories and calls setRatingCategoryEnabled(category.id, false) for every predefined one, unless the category is not enabled and selectedCategories already holds 7 or more. That assumes every tap switched a category on. A tap that switched a category off, like Location in the test, is "undone" by disabling it again, so the change sticks.

The fix is to write back each entry's isEnabled instead of the constant false. This probably relies on each entry holding the state from before its tap; I need to check that the tap handler records it that way. A category tapped twice then has two entries. Walking the list from last to first means the oldest entry is applied last, so the category ends as it was before the first tap. The full-selection guard and deleteUserCategory stay unchanged. The test should switch one category on, switch Location off, press Back, and expect the selection to be just [Location].